CanvasGestureConfig's get() touches TuneLuminanceMaskGesture.DEFAULT_STATE for any selector other than 0, 1 or 2, only to force that class to initialize. The supplier should just return tuneDetailPage, the service manager or the edit state, with no unrelated class-loading side effects.

Today CanvasGestureConfig.get() returns pageContext.serviceManager.tuneDetailPage for selector 1, the serviceManager for 2, and the edit state for 0. Any other selector falls through the when, reads TuneLuminanceMaskGesture.DEFAULT_STATE and discards the value purely to trigger static initialization, then returns editState. That read couples this panel supplier to a gesture class deep in the edit UI layer, and it makes the return value depend on nothing while adding a hidden side effect. I'm dropping the read and its import and rewriting the KDoc so it says every non-1, non-2 selector yields the edit state.

The same pattern exists in GestureInitializer, PageSelectorProvider, PageGestureSource and ResultHandler, so I'm removing those throwaway static reads together. Whether anything relied on that initialization order still needs a look. The static fields may have been read only for their init side effects. A test should check that selectors 1 and 2 return the tuneDetailPage and serviceManager, and that 0 and an arbitrary out-of-range selector return editState.